The membership shield screen no longer builds. MainNavigationActivity has moved to the com.beltetia.beltetia.views.main package, and its intent factory now names the origin parameter `source`. The screen must still track the award-completed event, open the main screen and navigate up as before.

Right now MembershipShieldFragment imports MainNavigationActivity from com.beltetia.ui.view.main. After the award it calls MainNavigationActivity.intent(view.context, origin = Origin.UNKNOWN), starts that intent and then calls navigateUp. The activity now lives in com.beltetia.beltetia.views.main, and the factory's named argument is `source`, so both the import and the named argument are stale. I am keeping this edit to those two points. The Tracker call with the `patched = shield != null` flag stays as it is, and so does the startActivity/navigateUp sequence. Using a positional argument would also avoid the rename, but the named form reads better, and the other call sites I am updating use `source =` too.

The same rename has to reach every other caller of the factory. That includes the onboarding survey fragment and SuperwallConfig, plus the params classes that rename `origin` to `source`. I should grep for any remaining `origin =` on MainNavigationActivity.intent. There is no logic here to test. A successful compile is the main check, and it is worth confirming that the shield flow still lands on the main screen with Origin.UNKNOWN as its source.